Parameter null checks across the render code go through several different helpers with unclear names: yb.k.f, Checks.requireParam, Checks.checkParam and others. TabContentRenderer still uses yb.k.f on its padding argument. It should use the standard Kotlin null check, like the rest of the render code, so the checks read the same everywhere.

In TabContentRenderer's invoke path, the PaddingValues argument is cast from paddingArg and then passed to yb.k.f(padding, "padding") before the change-flag logic runs. The name yb.k.f says nothing about what it does. In other files the same kind of parameter check goes through Checks.requireParam, Checks.checkParam or internal.Checks. I'm moving all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard form, so readers recognise a not-null parameter assertion at a glance.

Here that means importing Intrinsics and swapping the one call. The "padding" label stays the same, so a null still names the same parameter. The flag handling below, starting with the intValue & 14 test, is left alone. I'm not replacing the check with a plain Objects.requireNonNull, because that would change the exception's message. Sibling files still get the same conversion, and I still need to look for any remaining uses of yb.k.f elsewhere. A test should pass a null padding and check that it fails with the "padding" parameter name, and that a non-null padding renders as before.